Tapping the meditation media notification needs coverage for which meditation it opens. When a user plays one meditation, goes back, and then starts a different one, tapping the notification should bring up the player for the meditation that is playing now, not the first one. Nothing checks this today. A user who taps the notification expects to land on what they are hearing, so it is worth locking in with a test that plays two meditations one after the other and checks the title shown after the tap.

The test class already reads the media notification through mediaAction(). It asks the shadow NotificationManager for all notifications, filters on the "media_playback_channel" channel id, calls findFirst().get(), and returns the title of the second action. That works for checking play/pause, but any test that polls before the notification exists throws from get(). The new scenario needs to wait until the notification title matches the meditation it just started, so the lookup has to tolerate an absent notification.

I'll split the lookup into mediaNotification(), which returns the notification or null through orElse(null). mediaAction() keeps its behaviour on top of it. A new mediaTitle() reads Notification.EXTRA_TITLE from the extras and returns null while nothing is posted. That way until() can poll on it without catching exceptions. A notification that has been posted but has no title turns into the string "null" through String.valueOf, and that just fails the equality check and keeps polling, which is fine.

The test goes through the hub to "My meditations" and registers MeditationService as bindable. It taps "Five-minute calm", opens the player from the detail card, and waits for the notification to show that title. Then it backs out of the player and finishes the detail screen. Next it plays "Wind down" the same way and waits until the notification reflects it. Only then does it fire contentIntent.send(), take the activity that opens, and check that exoPBCTitleTV reads "Wind down". Waiting on the notification title each time matters. Without it, the test could send a stale content intent from the first meditation and pass or fail for the wrong reason. The final assertEquals after the until() makes the intent of the check plain.